The view binding classes in com.haibin.calendarviewproject, ActivityRulerBinding among them, take their layout and view ids from the IdResources and LayoutResources classes. The rest of the project gets the same resources from the generated R class. These bindings should resolve activity_ruler and each bound view id through R.layout and R.id instead, as the other code does. Inflation and binding behaviour must stay exactly the same, so they keep working and stay in step with the resources the build actually generates.

ActivityRulerBinding inflates its layout with LayoutResources.activity_ruler. In bind, inside the labelled missingId block, it looks up hor_scrollview, numTv, rule_view and scrollview through IdResources. It breaks out at the first lookup that returns null so that id still names the missing view. The same pattern runs through ActivitySettingToolBinding, ItemToolBinding, AdapterXingBinding, FragmentWanliBinding, ActivityLightBinding and probably other binding classes. The only problem is where the constants come from. The rest of the project uses the generated R class, and two parallel holders can disagree with it or fall out of date.

The fix is to import com.haibin.calendarviewproject.R in place of the two holder imports and to write R.layout.activity_ruler and R.id.* where the holder fields were. I could instead keep IdResources and LayoutResources and make their fields forward to R. That would keep an extra layer of indirection for no gain, so I am switching the bindings to R directly. The lookup order, the typed findViewById assignments (a wrong view class still throws ClassCastException), the missingId control flow and the attachToParent handling all stay untouched. Only the constant source changes.

Every binding that imports the holders has to change in the same pass. Once nothing references IdResources or LayoutResources, it is worth checking whether they are still used anywhere before deleting them. R must also actually define every name used here: activity_ruler, hor_scrollview, numTv, rule_view and scrollview, plus the ids the other bindings use. A test should inflate activity_ruler and confirm all four views bind. It should also confirm that a layout missing one of them still reports the first missing id in check order.